On a tablet, the account button on the home screen's bar does nothing when tapped. So a tablet user has no way from Home to reach the account dashboard, with its side menu and personal details. Tapping it should open MyAccountActivity as the account dashboard, the same screen phones reach. The tablet account tests also need to reach the dashboard the way a user does, by tapping that button on Home. Today they start the activity themselves with the dashboard extra, which hides the broken button.

In MainActivity, the click listener for myacc_layout is probably only set inside the branch that builds the phone bottom bar, where updateBottomBarState and buildBlurView run. The tablet layout still contains myacc_layout, but when that branch is skipped nothing registers a listener, so taps are ignored. My plan is an else-if: when that branch does not run and findViewById(R.id.myacc_layout) is non-null, set MainActivity itself as the click listener. I still need to check that the existing onClick handles myacc_layout by starting MyAccountActivity with ACCOUNT_DASHBOARD set to true. If it does, I reuse that path and do not write a second tablet-only launch. The null check covers layouts that have no such button.

In TabletAccountTest, both the personal-information test and sideMenu currently call flow.start with a hand-built Intent that carries the ACCOUNT_DASHBOARD extra. That skips Home entirely and is why the dead button went unnoticed. I will replace both with one helper, dashboard(flow). It taps R.id.myacc_layout, waits with flow.until for MyAccountActivity to appear, and asserts that the received intent has ACCOUNT_DASHBOARD true. That pins down both that the button navigates and that it opens the dashboard rather than some other account screen. The class comment should now say the dashboard is reached from Home's account button, not started as the app starts it.

The Intent and RuntimeEnvironment imports may no longer be needed in the test after this, so I should check whether anything else in the file uses them. The side-menu tests keep their later waits for menu items, so they now also cover the real entry path.